The room member picker dialog no longer builds. It still relies on a `unnamed.ValueUtils` helper to clear its window background. It also reads the dialog through a `mDialog` field and the context through `contextRef`, and those names no longer match the base dialog fragment. The dialog should compile again and behave as before: a transparent window background, the slide animation, a full-screen layout, and a working member list. It should also do this the same way the other room dialogs now do.

Right now `RoomMemberDialog` does three things. In `onActivityCreated` it uses `this.mDialog` and calls `ValueUtils.setWindowBackgroundColor(0, window)`, then sets `R.style.DialogAnimation` as the window animation. In `onStart` it sizes the window to MATCH_PARENT in both directions. When it sets up the recycler view it passes `contextRef.get()` to the `LinearLayoutManager` and to the `RoomMemberAdapter`. The helper class and these field names are the problem. The neighbouring dialogs are moving away from them: `RoomImageDialog` is switching from a one-letter field to `getDialog()`, and the update-room code is switching from `contextRef` to `mContextRef`. This dialog has to follow, or it won't compile against the base class.

I'll use `getDialog()` rather than reaching for a renamed field. It is the framework accessor, so it doesn't depend on whatever name the base class happens to use. I'll also drop the helper and set the background directly with `setBackgroundDrawable(new ColorDrawable(0))`. That is the same thing `RoomImageDialog` already does, and it removes the import. For the context I'll use `mContextRef`, which the update-room handler now uses too. Whether that field sits in `AppAbstractDialogFragment` still needs a quick look.

There are a few edge cases. In `onActivityCreated` the null checks stay on both the dialog and its window. In `onStart` only the dialog is checked before `getWindow()`, as before. I'm keeping that as it is rather than widening this change. `getDialog()` can return null when the fragment is shown embedded, and the existing guard covers that. A check should confirm three things: the dialog opens full screen with a transparent background and the animation, the member list fills through the adapter, and nothing else still references `ValueUtils`.